AdapterCustom does not build: its holder methods and its CustomViewHolder class refer to a RecyclerView member named `w`, which the support RecyclerView does not appear to offer. The adapter should compile against the standard RecyclerView API so the custom list screen can be built and shown again.

onCreateViewHolder, onBindViewHolder and CustomViewHolder all use `RecyclerView.w`, a name whose meaning is unclear. The support library's type for this role is `RecyclerView.ViewHolder`, and @Override on these methods only holds if the signatures match the parent's. Sibling adapters such as AdapterOrderConfirm and AdapterMessagePackage have the same problem, with `w` and `a_2` where `ViewHolder` and `Adapter` belong. So I am renaming the type in place rather than adding a wrapper or alias. Adding my own class called `w` would keep compiling but would not match what RecyclerView calls.

Behaviour does not change. Types such as 4113 still get no holder from onCreateViewHolder, and the binding switch on getItemViewType stays as it is. BaseAdapter still needs a check: it probably extends RecyclerView.Adapter and may carry the same odd names. The key test is that the project compiles, and that each view type inflates and binds the right row.